The playback module no longer builds. The notification and start helpers, the queued-command action and the lifecycle helpers live outside the service class, but they need the service's cancel token, command and binding-connection types and some of its companion state, and those are private. The service also reaches the lifecycle observer through an `instance` accessor, while the other helpers now use it directly as a single object. I want the service and these helpers to agree again so the module compiles. Starting, foregrounding and cancelling sessions should behave exactly as before.

Today `PlaybackService` keeps `CancelToken`, `Command` and `BindingConnection` as private nested classes, and `BindingConnection.onSuccess` is private too. The pending-binding map, the command pipeline, `asCompletionCallback` and `startSessionWithFactory` sit behind the companion's private surface. `EnqueueCommandAction` now refers to `PlaybackService.CancelToken` and reads `canceled`. It calls companion members such as `wrapCallbackOf`, `enqueueCommandFor`, `hasBoundSessions` and `getBoundSessions`, then calls `unbind()` on the removed entry. None of that resolves against the current class. The service also still calls `LifecycleObserver.instance.observeChanges()` and `LifecycleObserver.instance.currentState`, and it uses its own `hasActivePlayers(sessions)`. Meanwhile the extension file already has a `containsActivePlayer()` on the session map that checks `session.isForeground()`.

I'll make the nested types `internal` rather than public. That gives same-module helpers access without exposing them to library users. The alternative the code suggests is to move the queued-command logic back inside the companion. I'd rather not, because the helpers have already been split out. Instead I'll add thin internal companion accessors. `hasSession` checks `sessions`, `getCommandSubject` returns `pipeline`, `getBoundSessions` returns `boundMap`, and `hasBoundSessions` is true when any connection is `bound`. `wrapCallbackOf` wraps `asCompletionCallback`, and `enqueueCommandFor` forwards to `startSessionWithFactory` with the same arguments. Each one delegates and adds no logic, so behaviour stays where it was. The foreground paths in `requestStartForeground` and `requestStopForeground` switch to `sessions.containsActivePlayer()`. I still need to check that this returns the same result as the old `hasActivePlayers`, including false on an empty map. The lifecycle calls move to the object form, `LifecycleObserver.observeChanges()` and `LifecycleObserver.getCurrentState()`.

One edge case worries me. `getBoundSessions` hands out the mutable `boundMap`, and `EnqueueCommandAction` removes from it. If the service mutates that map from another thread, the removal probably needs the same guarding the service uses. I need to look at how `boundMap` is accessed elsewhere. `hasBoundSessions` reads the synchronized `bound` getter per entry, but iterating `values` itself is not locked.

A test should cover `EnqueueCommandAction`. A live token should enqueue through `enqueueCommandFor`. A cancelled token should remove and unbind the session's connection only when no connection is bound, and leave the map alone otherwise. It should also confirm that the foreground requests notify or cancel by id when a foreground session exists, and start or stop foreground mode when none does. Finally, a newly created session should receive the observer's current lifecycle state right away.